The withdrawal amount initialization no longer compiles against the current snapshot repository and amount action API. The currency lookup and the init-success action have had their parameters renamed. The init flow needs to build again and keep passing the same data: balances, currency details, wallet, currency, blockchain info, fee, limits and withdrawable balance.

collectInitWithdrawalAmount reads the currency detail map flow from the websocket table. It then fetches the currency from snapshotRepository.getCurrency using the named argument currencyName. Finally it emits AmountViewInitSuccessAction with named arguments balances, currencyDetails, wallet, currencyDetail, feeMeta and withdrawableBalance. Those parameter names have changed on the callee side. getCurrency now takes currencyId, and the action takes walletMap, currencyDetailMap, initialWalletVO, initialCurrencyDetailVO, fee and validWithdrawableBalance. Because every call uses named arguments, the call sites break even though the values and types are unchanged.

My fix is to rename the arguments at the call sites only. action.currencyName still goes into getCurrency, and balance.fee and balance.withdrawableBalance still flow through unchanged. Switching to positional arguments is not worth it, because named arguments are what protect against swapping the many similarly typed fields. The same kind of rename applies in the confirm flow: requestWithdrawalConfirm now takes withdrawalVO and isWalletWithdrawal, and the preference key there is built with withdrawalCurrencyBlockchainNameKey called as a plain function. A test should check that the emitted action still carries balance.fee, balance.minAmount, the withdrawable balance and both limits in the right fields.